Some explanatory comments in the creature tests (CreaturesTest) are written in Portuguese, while the rest of the code is in English. Contributors who don't read Portuguese can't easily follow why the poison zombie and day phantom fireball tests are set up the way they are. The comments should be in English, with the same meaning.

Two comments in CreaturesTest explain test setup, and both are in Portuguese. In the poison zombie test, one says the zombie is kept away from the player until its first ball is ready, so the ball lands before the melee hit. That explains why the test ticks 100 times at a distance before snapping the zombie to 8.5. In the day phantom test, the other says the player is placed in the fireball's path. That explains why the player is snapped to a point three blocks ahead along the fireball's normalized motion.

I am only translating these comments and keeping their meaning. No assertions, tick counts or positions change, so the tests behave exactly as before and need no new test. Other files are changing alongside this one, probably for the same translation work. I still need to check whether any other Portuguese comments remain in this file that should be handled the same way.